The playback service talks to the bundled media player library through names that say nothing: the player type is a bare letter, and its methods and listener callbacks are all `a()`, `b()`, `f()` and so on. Reading the service, you cannot tell pausing from seeking, or a state-change callback from an error callback, without digging into the library. The library and the service should use descriptive names throughout, so the player API can be read and maintained. Playback behaviour must stay exactly as it is now.

Right now the service holds the player as `com.google.android.a.e` and the two sources as `com.google.android.a.r`. It builds media with `c.b_2` and `c.a_2`, then wraps the result in `a.i` for audio and `a.l` for video. Almost every call is an overload of `a`. `player.a(true)` resumes, `player.a(position)` seeks and `player.a(listener)` registers. A three-argument `player.a(...)` sends a renderer message, and `player.a()` reads the play-when-ready flag. The listener's three callbacks are also all named `a`. The overloads differ only by argument type, so a misread is easy and a wrong call still compiles.

The root of the problem is in the library package, not the service. Its types and members carry meaningless names, and `ExoPlayerImpl`'s constructor even names its second buffer argument `maxBufferMs` although it is passed on as a rebuffer threshold. I could put an adapter class with readable methods in front of the library. That would leave the library unreadable and add a layer that does nothing. The clearer fix is to rename things in the library itself, in a readable package, and update every caller. The interface gets `addListener`, `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `seekTo`, `stop`, `release`, `sendMessage`, `getDuration`, `getCurrentPosition` and `getBufferedPercentage`. The callbacks become `onPlayerStateChanged`, `onPlayerError` and `onPlayWhenReadyCommitted`. The source objects are really track renderers, so the fields become `audioRenderer` and `videoRenderer`.

Most of the risk is in mapping the overloads correctly. `player.a(false)` in `pause()`, in the becoming-noisy receiver and in the `AUDIOFOCUS_LOSS_TRANSIENT` branch must all become `setPlayWhenReady(false)`, not a seek. `player.e()` feeds positions and `player.d()` feeds durations, so `getDuration()` and `updatePlaybackState()` must keep using the duration getter. `player.b()` is stop and `player.c()` is release. In the video path, `prepare` must keep the video renderer first and the audio renderer second. The surface message goes to the video renderer with type 1, and `setVolume` sends type 1 to the audio renderer. The factory still creates the player with 2 renderers, and its fixed 500 and 5000 buffer values must not move.

I also want to keep the listener's existing behaviour. `setPlayWhenReady` only notifies on a real change, and it immediately reports the last known state to listeners. Listeners are held in a set, so `initialize()` registering twice would still register once. `release()` clears the handler's queued messages, so no callback arrives after `shutdown()`, and the null check at the top of `onPlayerStateChanged` still covers the remaining window. The `CryptoInfo` rename keeps its SDK-16 guard, where the framework object is null on older devices.

Beyond this service, the rest of the library has to move too: the internal player, the sample source and extractor, the renderers, the util class and anything else importing `com.google.android.a`. Other app code that touches those types probably needs its imports updated as well, and that still needs a look. The renderer type passed as the target of `sendMessage` must satisfy the new component interface it uses.

A test should pin down that behaviour is unchanged. It should check that pause, resume, the noisy broadcast and transient focus loss each call `setPlayWhenReady` with the right value, and that seeking posts `getCurrentPosition()`. `getDuration()` should return 0 when the player reports a non-positive duration. In the video branch, preparing should pass video then audio and send the surface to the video renderer. Finally, after `release()` no listener callback should be delivered.